The class AsS68S0201000_19 does not compile. Its constructors assign the kind field before calling the superclass constructor, and Java forbids any statement before super(...) in a constructor. Each constructor should call super(1) first and still record kind, target, source and index as it does now, so the file builds again.

Each of the three constructors of AsS68S0201000_19 opens with this.kind=i2 and only then calls super(1). Java requires the super(...) call to be the first statement in a constructor body. It also bars touching this before the superclass is constructed. So javac rejects all three constructors. The fix is to put super(1) first and assign this.kind=i2 right after it. The other field assignments are already after super and stay as they are. The arity passed to Lambda stays 1.

Moving the assignment is safe only if Lambda's constructor does not read kind or call back into an override that switches on kind. Setting a subclass field before super is not possible in legal Java anyway, and kind is probably used only later, in invoke. I still need to check that Lambda's constructor does no such dispatch. There are other constructors below the ones I am fixing. I should scan the rest of the file for the same pattern and fix any I find. A compile of the class is the main check. A small test could build each variant and confirm that kind, target, source and index hold the values passed in.